The gamepad code reports play-status events to the app listener using bare integer codes: 2023 when a controller connects, 2024 when it disconnects, 2064 when gamepad mouse mode is exited, and 2063 when the Y key is pressed in that mode. Nothing near these calls says what the numbers mean, and they can drift from the shared status-code definitions the SDK already keeps. These calls should use the project's central named status codes, so readers can tell each event apart and the values stay in one place. The numbers sent to listeners must not change.

In GamepadManager, each call to APPListenerHelper.getInstance().dispatchOnPlayStatusListener passes a raw integer as the first argument. I count four: 2023 on device connect, inside the check on isDeviceIdExternal(deviceId) or custom; 2024 on disconnect, inside the check on isDeviceIdIgnored(deviceId) or custom; and two in the gamepad-mouse key handling. There, 2064 is sent after mouse mode is turned off and the cursor hidden, and 2063 is sent on KEYCODE_BUTTON_Y. The Chinese message strings say roughly what each event is, but the codes are magic numbers. Every other consumer has to match them by hand, so a typo in one place would break the pairing without any warning.

The project has a shared class, com.draletro.play.config.ErrorCode, and these codes belong in it. I'll import it and use STATUS_GAMEPAD_CONNECT, STATUS_GAMEPAD_DISCONNECT, STATUS_GAMEPAD_MOUSE_EXIT and STATUS_GAMEPAD_KEY_Y_KETBOARD. The spelling "KETBOARD" in the last name is odd. I'll reference it exactly as ErrorCode declares it rather than invent a corrected name, because renaming a shared constant would ripple into other code. I could add private constants inside GamepadManager instead, but that would just move the duplication. Keeping the values in the central table means listeners and the SDK read from one source.

The main risk is a value mismatch. I still need to open ErrorCode and confirm that each of the four constants holds exactly the number it replaces: 2023, 2024, 2064 and 2063. I also need to check that they are compile-time int constants of the type the dispatch method expects. If any constant has a different value, app-side listeners switching on the old numbers would silently stop reacting. Nothing else changes: the other arguments (0, 0, 0), the message strings, the branch conditions and the surrounding side effects all stay as they are. The L1/L2 branch that sends keyboard input is also unaffected.

A test should confirm that each path still sends the same integer. A mocked or recording listener would check that connecting an external device delivers 2023 and disconnecting an ignored or custom device delivers 2024. It would also check that leaving gamepad mouse mode delivers 2064 and that pressing Y in that mode delivers 2063. Alongside that, a simple assertion on the ErrorCode constants' values would catch any later drift.